In the binding classes, the two-argument `inflate(LayoutInflater, ViewGroup)` convenience overload sits at the very end of the class, after `bind`, instead of next to the other `inflate` overloads. That makes the classes harder to read and compare. The inflate overloads should sit together, with no change in behavior.

Right now `ItemPaymentMethodBinding` declares its `inflate` overloads before `bind(View)`. The overload taking only an inflater and a parent sits after `bind`, as the last member of the class. It simply calls `inflate(inflater, parent, false)`. Splitting the overloads like this makes the class harder to scan, and it differs from the order a reader expects of a binding class. `ItemNoContentBinding` has the same layout, and I'm reordering it the same way. Other binding classes in the project probably need the same pass, which I still need to check.

The fix is to move the method, not to rewrite it. I'll place it directly after the other `inflate` overloads and before `bind`, keeping the body exactly as it is. That means it still delegates with `attachToParent` set to false, and `bind` with its missing-ID `NullPointerException` path stays untouched. Because this is purely a change in declaration order, callers are unaffected. No new test is needed beyond making sure the project still compiles and the existing inflation paths behave as before.